TrackManager packs several steps into single expressions, which makes it hard to read and easy to break. Marker meshes are cast, stored and queried for their translation inside one parenthesised statement. snapToGrid scales its value with a compound assignment buried inside the Math.floor call. raycastSlope computes a square root and throws the result away. I want these spots written as plain, one-step statements so the track setup and slope helpers can be followed and changed safely. Marker positions, grid snapping and ray hits must behave exactly as they do now.

Right now the start-area loader assigns startGroup, casts the find(300) result to Mesh, stores it in mesh and calls getTranslation(startPos), all in one nested expression. It then does the same for find(301) into jumpLine. The segment loop does the same for segment + 300 and segment + 301, writing into translation, and it declares mesh on a separate line only so the nested assignment can use it. None of this is wrong, but the order of the side effects is hidden. In each case the order is fixed anyway: load or find, cast, then read the translation. So I can split each one into an assignment followed by a call, and behaviour stays the same. That includes the NullPointerException thrown when a marker is missing, or the ClassCastException when it is not a Mesh, which the surrounding try still sees. In the loop I can declare mesh where it is first assigned and reuse it for the second marker.

In snapToGrid, scaled first holds x - jumpLine[0]. It is then multiplied in place by currentTrack.scale / 50.0F inside the floor call, and the later fractional check reads that multiplied value. I want one assignment of (x - jumpLine[0]) * (currentTrack.scale / 50.0F) and a separate floor. I keep the division grouped in parentheses so the float operations run in the same order, because regrouping could change rounding at the 0.5 boundary. The result of half-step snapping must not drift.

In raycastSlope, the Math.sqrt(dx * dx + dy * dy) call has no effect: nothing reads its result, and the comment below already says the direction is not normalised. Removing it changes nothing. I am not going to normalise the direction, because the distance logic relies on the hit distance being a fraction of the segment.

The same nested-assignment style probably appears in other classes, such as loaders, property getters and record-store code. Those are worth the same cleanup, but nothing in this file depends on them. For tests, I would pin snapToGrid outputs for values just below and above a half step with a known jumpLine and scale. I would also check that startPos, jumpLine and currentTrack.height come out the same after loading, that the marker meshes are removed from startGroup, and that raycastSlope returns the same hit and distance as before.